The span-building code in the phone login screen is hard to read because its local variables have meaningless numbered names. Examples are spannableString2 for the agreement text, linkindexof and linkindexof2 for the link bounds, and colorSpan and colorSpan2 for the two colours of the masked phone number. Anyone who touches the agreement links or the "发送至" line has to trace each variable to learn what it is. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same link positions, same colours, same text.

There are three spots in the activity that build SpannableStrings. The first is in the setup code. It creates one SpannableString from "我已阅读并同意《用户协议》和《隐私政策》" and passes it to setLinkText twice, once with userAgreementTitle and once with privacyPolicyTitle. Both calls decorate the same object, so the second setText shows both links. The local is named spannableString2, even though there is no first one in that scope. That name tells a reader nothing about which text it carries.

The second spot is inside setLinkText. The start of the span is tips.indexOf(linkText), and the end is that index plus linkText.length(). The two values are named linkindexof and linkindexof2. Those names describe the call that produced them, not the fact that they are a start and an end. I'll rename them linkStart and linkEnd. I'll keep both computations as they are, including the repeated indexOf call, so the values cannot change. Each range is applied to clickLinkText and span with SPAN_EXCLUSIVE_INCLUSIVE, and the flags stay as well.

The third spot is the masked phone display. A grey span (#3D3D3D) covers the whole string from 0. A red span (#F41616) covers from index 4 to the end, which is the number after the four-character "发送至 " prefix. These are colorSpan and colorSpan2, and the numbering doesn't match their order of use or their meaning. I'll call the red one numberSpan and the grey one prefixSpan. The grey span really covers the whole string, not only the prefix, but the red span is applied on top and wins over the number, so visually the grey ends up as the prefix colour. I'll keep the setSpan order as it is, grey first and then red, so that layering doesn't change. Swapping the order or narrowing the grey range would be a behaviour change, and that's out of scope.

Other approaches are possible. I could extract a helper or collapse the duplicated agreement string into a constant. Both would touch more than readability of names, and the agreement literal is repeated three times in the setup code, so that is a separate cleanup. Plain renames of locals are purely mechanical. Every name is method-local, so nothing outside these methods needs to change. A rename with the IDE across each method body is enough, and then I'll check that no stale reference remains.

A test should pin the observable output. For the agreement text, the two ClickableSpans should cover 《用户协议》 at 7 to 13 and 《隐私政策》 at 14 to 20. For the phone line, the ForegroundColorSpan for #F41616 should cover index 4 to the end, and the one for #3D3D3D should cover 0 to the end. If those assertions held before the rename, they should hold unchanged after it.